The effect models, including the worldbreaker impact model, are typed on Unit, so they ignore the standard model animation hook. Renderers must call animate by hand before each submit. These models should instead be driven by their renderer's state through the normal setupAnim path, so that posing follows the usual model contract.

At present HeroWorldbreakerImpactModel extends Model<Unit>. Its class comment says animate must be called before every submit, because animate writes part poses in place. With Unit as the type, the inherited setupAnim gets no data. The poses only come out right if the renderer remembers to call animate(age, progress) directly. I want the model typed on HeroWorldbreakerImpactRenderer.ImpactState and an override of setupAnim that calls super and then forwards state.age and state.progress to animate. That keeps animate public and unchanged while routing posing through the standard hook. Calling super first matters. It probably resets poses before animate writes over them, but I still need to check that.

The same move applies to the dome, frost dome, time prison, storm field, rewind, chrono boundary and solar models, each typed on its renderer's state. The renderer probably needs to switch from direct animate calls to setupAnim with its ImpactState, which I still need to check. A test should confirm that setupAnim on a given age and progress yields the same part poses as calling animate with those values.